The payments overview fragment casts every item it gets from its adapter to TaskListWrapper, both when opening task details and when deleting the remembered row. These casts are noise and hide the adapter's real item type. The adapter's item list should be typed so callers get TaskListWrapper directly, with behaviour unchanged.

Right now, wherever the fragment reads from adapter.getItems() it casts the element to TaskListWrapper before calling getTaskListObject(). That happens in openTaskDetails, which first checks position against adapter.getItemCount(), and in the delete path that reads taskDetailsPosition. The casts are needed only because getItems() seems to return a loosely typed list. The adapter almost certainly holds nothing but wrappers, so the cast tells the compiler nothing new and would fail at runtime only if the list were misused. I'd rather make the adapter generic over TaskListWrapper, or give it a concrete item type, than keep a cast at every call site.

That adapter change is in another file. Any other fragment or presenter that fills or reads these items will also need a look, to confirm it only ever passes TaskListWrapper. The casts to TaskListObject on getItemObj() stay, because that object is untyped. Runtime behaviour should not change. The existing tests for opening details and deleting a row should still pass, and the main thing to confirm is that everything compiles.